The image loading class calls Glide through unclear identifiers such as `c_2.t`, `e_2`, `h.f` and single-letter methods. These do not match the library's published classes and methods, so the code is very hard to read. It probably also fails to build against the real Glide artifact. I want every Glide call in this class expressed through the library's documented API. Each loading path must behave exactly as it does now: placeholders, transforms, listener callbacks, background handling and returned handles. That way the class builds, can be maintained, and can take library upgrades.

Every path in this loader goes through Glide, but through names whose meaning I can only infer from context. `c_2.t(context)` is clearly the entry point that gets a request manager. `.m()` switches the request to bitmaps. `.t`, `.s`, `.r` and `.v` load a URL, file or URI. `.l` and `.o` hand the request to a target or an `ImageView`. `.a` applies options. The options class `e_2` uses `f0` and `g0` for the resource and drawable placeholders, `t0` for a transformation and `c()` for a center crop. The anonymous targets override `d`, `g` and `j` for resource ready, load failed and load started. The bitmap transformations override `c` and `a`, and `ImageViewTarget` subclasses use `s` and `m()`.

None of this can be checked by a reader, and it cannot match the Glide jar the project depends on. So I'm replacing each one with the public name it stands for. That means `Glide.with`, `asBitmap`, `load`, `apply`, `into` and `clear`, plus `RequestOptions` with `placeholder`, `transform` and `centerCrop`. It also means `SimpleTarget`, `ImageViewTarget`, `ViewTarget` and `Transition`, and `BitmapTransformation` with `transform(BitmapPool, …)` and `updateDiskCacheKey`. Inside the image view target, `setResource` and `getView()` complete the set.

I'm keeping this a one-to-one renaming and not modernising at the same time. The code suggests tempting cleanups. `SimpleTarget` could become a `CustomTarget`, the raw `RequestBuilder` in two methods could be made generic, and the separate `load`/`apply` calls could be chained. Each would shift lifecycle or typing in ways worth a separate review. This change should only make the calls name what they already do. So the raw `RequestBuilder` declarations stay raw, and calls whose return value is currently ignored keep ignoring it.

Several behaviours have to survive exactly. The failure overrides call the listener and then still call `super.onLoadFailed`, whether or not a listener is set. The start and ready overrides return early when `errorListener` or `bitmapListener` is null. The transformations return null when `transformer` is null. The bitmap view target clears the background to 0 for a non-null bitmap and restores `placeholderResId` for a null one. In one method the options are built before the `try`, so an exception while building them reaches the caller. I leave that structure as it is. The two `clear` calls must still target the view in one case and `requestHandle.getTarget()` in the other. The file-loading method calls `load(this.imageFile)` directly on the manager, without `asBitmap`, and that stays too.

Other classes in the project refer to libraries through the same kind of unclear names. These include the Criteo event types, the list animation undo adapter and the RxJava observer. They probably need the same treatment, and some call sites have moved to new callback and listener names. I still need to check that `ImageRequestHandle` accepts both `ViewTarget` and the `SimpleTarget`/`ImageViewTarget` instances it is now given. I also need to check that `getTarget()` returns something `clear` accepts.

A test should first pin down that the class compiles against the declared Glide version. Beyond that, it should check the following. Loading a URL into a view returns a handle only when `wantsHandle` is set. The bitmap callbacks stay silent when their listener is null. The failure path reports to the drawable listener with a null third argument. A null transformer yields a null bitmap. The custom view target toggles the background between 0 and the placeholder depending on whether the resource is null.